The data-binding mapper still builds a few dialog bindings from an older base package: the update-prompt dialog, the map-select dialog, the problem-description item and the second prompt dialog. Every other dialog binding it references lives in the app's own dialog binding package. Those dialog bindings are being moved into that package and partly renamed, so the mapper must create the relocated classes. Otherwise the affected layouts fail to compile or fail to inflate. The layouts, their tags and the error messages for a wrong tag should all stay exactly as they are.

Right now the mapper imports most of its binding implementations from app.dialog.binding, but four come from com.app.base.core.dialog.binding: DialogFragmentPrompt1BindingImpl, DialogFragmentUpdateCommonBindingImpl, DialogfragmentMapSelectBindingImpl and ItemviewProblemDescribeBindingImpl. The switch cases for LAYOUT_DIALOGFRAGMENTUPDATECOMMON, LAYOUT_DIALOGFRAGMENTMAPSELECT and LAYOUT_ITEMVIEWPROBLEMDESCRIBE check the view tag and construct those classes with (component, view). They throw IllegalArgumentException on a mismatched tag. With the bindings moving into app.dialog.binding, those references have to follow. The replacements are DialogFragmentPrompt1BindingImpl under the same simple name, VersionUpdateDialogBinding, MapSelectDialogBindingImpl and ItemProblemDescribeBindingImpl.

I only repoint the imports and the constructor calls. The layout constants and tag strings stay untouched, for example "layout/dialog_fragment_update_common_0" and "layout/dialogfragment_map_select_0". The layout files themselves are not being renamed, so the tags inflated views carry are unchanged. I don't want to keep the old base-package classes around and delegate to the new ones, because that would leave two live copies of each binding. For the prompt binding only the import changes. Its case probably constructs it by simple name, but I should confirm that. The new prompt implementation still maps BR.fragment, BR.isSuccess and BR.text in setVariable, so callers that set variables by ID keep working.

VersionUpdateDialogBinding has no Impl suffix, unlike its neighbours. I need to check that it is concrete and exposes a public constructor taking DataBindingComponent and View, or this case won't compile. Elsewhere, any fragment or adapter that casts to the old class names probably needs updating, and the old package classes should go. A test should inflate each of the four layouts through the mapper and assert it gets the relocated class. It should also pass a wrong tag and assert the same IllegalArgumentException message as before.